Two things go wrong on the splash screen and the menus. On a device with no app for market: links, tapping any "more games" store button crashes the game. And once the splash screen has been closed, its loading countdown keeps ticking and its delayed jump to the menu can still fire. Store buttons should do nothing harmful when no store is installed, and a destroyed splash should stop all of its pending work.

Right now StartGame's onClick calls startActivity with a market: intent for every button, and nothing catches ActivityNotFoundException. MainMenu's btnMoreGames and the Downtown menu item 12 do the same. The splash also starts a CountDownTimer through setTimer and posts a delayed STOPSPLASH message. Nothing cancels either one when the activity is destroyed, so the timer can still update the progress bar and the handler can still fire. I'll wrap each store launch in a try/catch for ActivityNotFoundException and leave the screen as it is. That is simpler than querying the package manager first, and it also covers resolution races. In StartGame I'll override onDestroy to call cdt.cancel() and remove the STOPSPLASH messages before calling super. The comments that describe the timer and the delayed message need updating too.

For tests, the existing splash test should build the activity through an ActivityController. It should pause, stop and destroy the splash, reset the bar to 0, idle, and check that the bar stays at 0, which proves the timer is cancelled. A new test turns on checkActivities(true) so unresolved intents throw. It then clicks btnSoccer on the splash and btnMoreGames on MainMenu and checks that neither activity is finishing. DowntownTest should also tap menu item 12 with checkActivities turned on.